The generated model classes, CalendarData among them, compare their fields in equals() through the project's own support.Checks.areEqual helper. These classes should rely on the standard Kotlin runtime helper instead, so they no longer depend on a project-local support class for null-tolerant field equality.

Today CalendarData.equals casts the other object and then checks gregorian, hijri, weekdayImgA, weekdayImgB and weekdayImgC in order through support.Checks.areEqual. It returns false at the first mismatch and returns the result for weekdayImgC at the end. Comments in sibling classes such as ArDate and EnDate say this helper exists so that two null fields compare equal without a NullPointerException. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant comparison and is already part of the Kotlin runtime, so I call it directly. I keep the field order and the early-return structure as they are. The same swap is needed in ArImageSizes, EnImageSizes, CalendarResponse, ArDate, EnDate, ArDateExtended and probably other model classes.

Some details still need a look. The ArDate and EnDate comments still name Checks.areEqual. Whether support.Checks is used anywhere else, and so whether it can go, is also unclear. Tests should check that equals still holds when matching fields are both null. They should also check that it fails when only one side is null, and that it fails on a difference in any single field, including weekdayImgC.